The structured-note summary fragment cannot be read or maintained. It extends a base class with an unclear name. It overrides lifecycle hooks named with single letters, sets chart options by assigning to bare fields, and calls the RxJava and Kotlin helpers through names that say nothing. Nobody can tell which lifecycle step runs what, or safely change the chart or the request. The class should be written against the standard AndroidX Fragment, MPAndroidChart, RxJava and Kotlin runtime APIs, with the same behaviour: the same chart look, the same NOTE request and the same list. It should match the sibling summary fragments that are getting the same treatment.

The fragment extends h.n.b.m_2 and overrides Q, U, o0 and W. From their bodies these are onCreate (reads param1 and param2 from the bundle in u_2), onCreateView (inflates fragment_summary_structured_note without attaching), onViewCreated (builds the chart, starts the request, sets up the RecyclerView) and onDestroyView (sets S and clears the view cache). The view cache reads the root from the field U. The service is held in an l.c built by i.d.z.a.q, and the subscription handle is an i.d.u.b_2 that is checked with k() and cleared with f(). Each of these is unclear on its own. Together they make the class hard to follow and easy to break.

I will rewrite the class against the real types. It will extend androidx Fragment and override onCreate, onCreateView, onViewCreated and onDestroyView. The view root comes from getView(), arguments from getArguments(), and resources from getResources(). Two things should not be copied as field writes. In onDestroyView, setting S to true should become super.onDestroyView(), so the base class does its own bookkeeping. In onViewCreated, the bare l() call before the layout manager should go, and LinearLayoutManager should get getContext() with vertical orientation and no reversal, because the real constructor needs a context. The null checks become Kotlin Intrinsics calls: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. That keeps the same fail-fast messages, including "summaryStructuredNoteAdapter".

For the chart, assigning a_4 = false on the description and the legend becomes setEnabled(false) on ComponentBase. The legend field writes become named setters: vertical alignment TOP, horizontal RIGHT, orientation VERTICAL, draw-inside false, x entry space 7, y entry space 0, and setYOffset(0) for the old b(0.0f). The e(1400, …) call becomes animateY(1400, Easing.EaseInOutQuad). The existing duplicate description and legend disabling stays. It is harmless, and keeping it makes the rewrite easier to compare with the current code.

The request chain i(…).f(…).g(…) becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(StructuredNoteResultConsumer, PortfolioErrorLogger.INSTANCE). The result is still stored in disposable. The guard before it still disposes any earlier subscription that is not yet disposed, using isDisposed() and dispose(). The service delegate becomes kotlin Lazy via LazyKt.lazy(ReportServiceFactory.INSTANCE), so it is still built on first use. The date helpers on ChartUtils get clearer names, parseCurrentDate and validateDate, so ChartUtils has to change with them. I need to look for any other callers of the old names. The bond, zeal-list and portfolio summary fragments get the same conversion, so they should end up using the same vocabulary.

Some edge cases matter here. _$_findCachedViewById still returns null when getView() is null and caches nothing. The view cache is still cleared in onDestroyView, so a recreated view is not served stale children. getArguments() is called three times in onCreate, and the values are still thrown away, as they are today. The progress bar is still set to visible before the request and is left for the consumer to hide. The customer code still goes through AesCipher.encryptWithBuilderDefault before it is set on the request.

A test should pin down the following. After onViewCreated, the chart's description and legend are disabled. The hole is transparent with radius 65 and a transparent circle of 61 at alpha 110. Rotation is off and entry labels are off. The RecyclerView has a vertical LinearLayoutManager and a StructuredNoteAdapter. Calling onViewCreated twice disposes the first subscription. The request carries prodType "NOTE" and runs on the io scheduler with results on the main thread. After onDestroyView, cached lookups search the new root instead of returning old views.